The task classes name things in ways that mislead. The integer every task carries is called apiId, but it is a per-subclass call kind: 1 for ApiCallRunner, 4 for ClearTask, and passed in by the caller for AutoResolveTask, where 2 means a best-effort write. The abstract method setResult does not set a result; it registers the task in the pending-call registry with a boolean. AutoResolveTask also holds its StatusExceptionMapper in a field called features. Rename these for what they do, with no change in behaviour.

ApiTask now stores an int apiId, set through its constructor. AutoResolveTask rejects the value 2 when the method wants missing features auto-resolved, and the error text says "Best-effort write calls", so the number is a call type, not an API identifier. setResult(PendingCalls, boolean) is abstract on ApiTask. AutoResolveTask puts its completer into registry.pendingCompletions with the boolean and attaches a CompletionAction. ApiCallRunner puts its task into pendingResults and adds a ResultListener. ClearTask does nothing. None of these set a result. AutoResolveTask keeps a StatusExceptionMapper in a field named features, and onFailedStatus builds a local called status2 that is really the exception.

I will rename the field to callType, the method to trackPending, and its boolean to requiresSignIn. I take that last meaning from how the registries are keyed, so it needs a check where trackPending is called. I will also rename features to exceptionMapper, status2 to exception, and the abstract parameters p0 and p1. I am only renaming. onFailedStatus keeps its current choice between ResolvableApiException and ApiException, and the guard against call type 2 stays.

The abstract declaration and all three overrides have to change together. So does every caller of setResult and every reader of apiId, including the telemetry test, which asserts apiId is 2. Other users of these names probably live in the connection and dispatch code, and I still need to search for them. Existing tests should pass unchanged apart from the renamed field. The test should keep pinning that a telemetry send queues an AutoResolveTask with call type 2 and the expected required features.